The reminder scheduler sorts reminders with its own comparator class, which probably repeats ordering logic kept in a shared comparator elsewhere. Reminders should be ordered through that shared comparator, exactly as they are today both when loading and when adding reminders, so ordering lives in one place.

Today the scheduler sorts in two places. When loading, it filters the stored reminders into `kept`, sorts them with `ReminderComparator(3)` and publishes the result to `channelReminders`. When adding, it merges the current `channelReminders` value with `added`, sorts with `ReminderComparator(2)`, saves state and schedules an alarm for each new reminder. The integer picks a comparison mode, and the two sites use different modes; why they differ is unclear. I keep each site's mode as it is, because changing one would reorder the saved list.

My plan is to point both calls at the shared comparator and pass the same mode numbers. I prefer this to writing inline comparison logic at each site. It only works if the shared class's modes 2 and 3 compare the same fields in the same direction as the old class did. I have to confirm that first.

After the switch, I need to search for any remaining users of `ReminderComparator` and remove the class only if none are left. A test should pin down the order after loading and after adding, including ties and merging new reminders into an existing list. It should also check that alarms are still scheduled only for the newly added reminders.